The role title overlay loses white text exactly when it should be most visible. Once the fade reaches full opacity, the white line and any title whose color is white stop drawing. Fully opaque white text must render, while nearly invisible text is still skipped.

safeColor packs an RGB value with the fade alpha, and it returns -1 to mean "too transparent, skip drawing" when alpha is at or below 0.06F. Both draw paths then check for -1 and return early. The trouble is that -1 as a packed int is 0xFFFFFFFF, which is opaque white. So the call that uses 0xFFFFFF at full alpha probably produces that same value and gets skipped as if it were invisible. The same happens to a title whose color is white.

I am changing the sentinel to 0 and not adding a separate boolean check, because it is the smallest change that keeps the early-return shape. 0 has a zero alpha byte. Since the cutoff already rejects low alpha, a real result probably never has a zero alpha byte, but I need to confirm how the packing rounds near 0.06F. I will update the comment and both call sites together. A test should show that white at alpha 1.0F draws, and that alpha 0.06F returns 0 and draws nothing.